The appointment time fields accept an hour of 00. In the four-digit From-time form, "0015" is taken as "00:15". The To-time check likewise lets hour 00 through. These fields use a 12-hour clock, so hour 00 is not a valid value. Entries with hour 00 should be rejected with the same "Incorrect time value" message that already appears for hours above 12 or minutes above 59.

Right now both time checks split the text into hours and minutes. If getNumberValid confirms both are numeric, the code rejects only when hours exceed 12 or minutes exceed 59. On a 12-hour clock that leaves 00 as an accepted hour. The comment on the From-time branch even says "0015" is accepted as "00:15". The To-time branch reads hours and minutes out of toTime with the same bounds, so it has the same gap. I'll fix both in the same spot.

The simplest fix is to add an hours-equal-zero test to the existing condition in each branch. That way the current FXinfo call and the retVal = 1 path handle the new case, and the user sees the same message and the same field focus. I'll also reword the From-time comment so it no longer claims "0015" passes.

Any other format branches in this method that I'm not changing here still need a look to see whether they also let 00 through. Tests should cover these cases:
- "0015" is rejected.
- "1200" and "0100" are accepted.
- "1300" and "0160" are rejected.
- Hour 00 in the To-time field now fails, while valid 1–12 hours still pass.